In ProfileViewActivity, the parameters and locals of onActivityResult and onKeyDown have meaningless names (i, i2, z). A reader can't tell a request code from a result code, or what the returned boolean means, without checking the Android signatures. Give them descriptive names so the methods read clearly. Behaviour must stay exactly as it is: the same forwarding, the same masking, the same back-key handling.

onActivityResult takes i, i2 and intent. It forwards them to the ProfileFragment found by fragmentTag, masking i with 0xffff. The comment above the method already explains that the mask strips the FragmentActivity marker from the high 16 bits of the request code, but the names hide which argument is which. onKeyDown takes i and keeps a local z. When i is 4 it pops the back stack or finishes, and returns false. Otherwise it returns super.onKeyDown. I'll rename these to requestCode, resultCode, keyCode and handled, matching Android's own vocabulary.

I'm keeping this a pure rename. Replacing the literal 4 with KeyEvent.KEYCODE_BACK, or the mask with a named constant, is tempting, but the comments already explain both values, and I'd rather this change alter nothing else. Renaming parameters can't affect overriding, because Java matches overrides on types, not names. The flow stays the same: handled still starts false and is only assigned from super on the non-back path. The fragment cast and the assumption that the tagged fragment is attached also stay as they are. There is no new behaviour to test. At most, existing checks should still show the back key returning false and the request code arriving at the fragment masked to its low 16 bits.